The intake list pages show the wrong dates. Each page is supposed to cover its own period: the current one on the middle page, and earlier or later ones as the user swipes. Instead, every page works out its range from the first-day-of-week setting, so swiping does not move through periods, and changing that setting shifts what is shown. The reminder log pager should also page through periods the same way.

Right now `setupArguments` in `BaseIntakeFragment` fills `weekStart` from `PreferenceSettings.getFirstDayOfWeek()`, and the field defaults to 1. `MedicationIntakeListFragment` passes `weekStart` as the third argument of `DateRanges.getDateRange`. `PieChartFragment2` passes `pageIndex - 1000` in that same slot, so the slot is clearly a period offset, not a weekday. As a result every list page asks for the same range, shifted by a value that has nothing to do with its position in the pager. The fix is to set `weekStart` to `dateOffset`, which makes page 1000 offset 0. I keep the field name so subclasses that read it do not all need to change, and I rewrite its doc and the class doc so the field's real meaning is clear. Renaming it everywhere would be cleaner, but it would touch more files. Once the preference read is gone, the `PreferenceSettings` import and the `requireContext` call can go as well. Missing arguments still fall back to page 1000 and therefore offset 0.

Alongside this, `ReminderLogFragment` moves onto `BaseIntakeFragment` and checks `fragmentId` in place of its own `pageId`. `PeriodFormatter` callers switch to `getPeriodKey` and `getPeriodName`. Any other subclass that still reads `weekStart` as a real first day of the week needs a look, probably the calendar pages. A test should pin down that page 999 resolves to the previous period and page 1000 to the current one, whatever first-day-of-week preference is set.